The comment report dialog gives no way to choose a reason. Its picker is empty, and the confirm button sends a value that is only ever SPAM. Users should be able to pick a reason in the dialog, and that chosen reason is what the report sends to the server.

In CallbackActionLibraryCases, kinds 12 and 13 deal in ReportTarget. Kind 12 passes a state's current value to a callback. Kind 13 writes its target into a state. The report dialog's confirm button, though, is wired through ActionLambda kind 12. The reason picker in StateContent kind 1 draws nothing, because ReportReason holds only SPAM. So nothing selects a reason. The ReportTarget-typed cases here seem to sit apart from the dialog's actual flow, which runs on ReportReason.

I am moving kinds 12 and 13 to CallbackAction and typing them on ReportReason. Kind 12 becomes the confirm, which invokes the callback with the selected reason. Kind 13 becomes each radio button's select. I am dropping them here, along with the ReportTarget import, and dropping kind 12 from ActionLambda, so no kind carries two meanings. ComposeLambda's confirm then builds a CallbackAction. A test should click through the picker and check that the report request body carries the chosen reason, which today can only be SPAM.